WithdrawalErrorListener is written against a project-local networking wrapper (RequestResult.ErrorListener and RequestError). The withdrawal request and its response listener are moving to Volley's own callback types. The error listener has to follow so that it still fits the request it belongs to, and so the withdrawal flow keeps compiling and logging failures.

Right now WithdrawalErrorListener implements RequestResult.ErrorListener from com.elrotix.bigbite.net. Its onErrorResponse takes a RequestError and only logs "Error: " plus the message under the "WithdrawalActivity" tag. WithdrawalRequest extends Volley's StringRequest. Its constructor is being retyped to take Response.Listener<String> and Response.ErrorListener, and the response listener now implements Response.Listener<String>. So this error listener has to implement com.android.volley.Response.ErrorListener, and its onErrorResponse has to accept a VolleyError. Keeping the wrapper interface and adapting it inside the request would leave two parallel error-callback types for no benefit. The other screens, such as registration and login, are switching to the Volley interfaces directly too.

The body stays the same: VolleyError exposes getMessage(), so the log line is unchanged. The message may be null for some Volley errors, but it was logged as-is before and still is. I should check that WithdrawalActivity builds the request with these listeners, and that nothing else still references RequestResult. A compile check is the main test. A quick test could also confirm that passing a VolleyError is logged under "WithdrawalActivity".